Device helpers such as dpToPx, isNetworkAvailable and limitListSize are called through a class named DeviceUtils2. That name suggests a second or temporary copy. Callers should use one plainly named DeviceUtils so there is no confusion about which utility class is the real one.

In StudentExamInfoFragment, calculationText estimates text width as the character count times DeviceUtils2.dpToPx(getActivity(), 16.0f), and the file imports unnamed.DeviceUtils2. Many other screens follow the same pattern. These include ExamDetailFragment, CustomerListFragment, TrainReserveTimeFrameFragment, StudentListActivity, MapTwoActivity, ExamArrangeItemActivity and PhotoViewActivity, which call dpToPx, isNetworkAvailable or limitListSize on DeviceUtils2. The fix is a consistent rename of the class to DeviceUtils. Every import and call site moves together, so the project stays compilable. Adding a second class or a forwarding alias would keep the duplication that makes the name misleading.

The helper class itself also has to be renamed. I still need to check that no existing DeviceUtils in the unnamed package would clash. Behaviour should stay identical, including the 16 dp per character width estimate. A search for leftover DeviceUtils2 references, plus a clean build, is the main check. A simple test could also pin down that dpToPx still returns the same pixel values.